The lock-mapping classes that read cursor rows still convert the stored shackle status with a converter from the `converters` package. Shackle status conversion should use the app's shared JSON converter in `app.json`, the same place `StringListConverter` comes from, so the stored integer maps the same way everywhere and the old dependency goes away.

Right now `LockFromCursor` reads the shackle status column as an int and passes it to `ShackleStatusConverter.toShackleStatus`, imported from `converters`. The lock status in the sibling mappers goes through a plain ordinal lookup, but the shackle status deliberately goes through a converter. That converter should now come from `LockModeConverter` in `app.json`. I keep the same call shape, a static `toShackleStatus(int)`, so only the import and the class name at the call site change. The column read and the setter on `_tmpDeviceStatus` stay as they are.

The same swap has to land in `LockCursorMapper`, `LockQueryCallable`, `LockCursorLoader` and `LockDaoImpl`, including the comment in the DAO. Otherwise one path decodes rows differently from the rest. Any other users of `converters.ShackleStatusConverter` still need a look before the class is dropped. A test should pin down that every stored integer decodes to the same `ShackleStatus` as before. It should also cover how an unknown value is handled.